Screens in the app can only be closed with the back button, and the activities are hard to leave by gesture. A right swipe should close the current screen with a slide-out animation, consistently across pages. This screen also needs its dialog helper taken from the app's own utility package.

This activity imports UtilDialog from the zhougongjiemeng util package, while the app's own package is com.melvebex.xingzuodaquan. Nearby code shows the same mix: the ad helper referenced a listener under a chengyu.jielong package, and another screen pulled CustomBaseDialog from zhougongjiemeng. I'm pointing this file's UtilDialog import at com.melvebex.xingzuodaquan.util so it uses the app's dialog helper. The other zhougongjiemeng imports (Data, GuanZhuStringHandle, Util, UtilAd, UtilAnimation, UtilToast) stay as they are for now.

For swipe-back, I'm adding a shared base class, SwipeBackActivity in the ui package. It extends FragmentActivity and runs a GestureDetector from dispatchTouchEvent. A fling finishes the screen when it moves right by more than a third of the decor view width and its horizontal travel exceeds its vertical travel. A shared base class means each screen only changes what it extends, so I'm importing it here and in the other activities. The class declaration itself still needs checking so it actually extends the new class. The fling handler has to tolerate a null start event, and closing must use the push_right animations. A test should check three things: a long rightward fling closes the activity, a mostly vertical swipe does not, and a short swipe does not.